The sample picker can't work end to end yet. Its three coroutine steps still sit among the state-machine kinds parked because their targets were missing: selecting the picked row after a short delay, opening My Samples in the sample browser, and putting a picked sample into the pad or slot. Now that the picker fragment, the browser view model and the browser state are all in the build, those steps should run for real. Picking a sample should highlight the row, toggle My Samples and load the sample into the chosen kit or module.

Right now kinds 11, 14 and 15 live only in the parked collection of StateMachineLambda bodies. The header comment lists them as unbuildable because SamplePickerFragment and the sample browser's members were absent. The live invoke has no branches for them. A StateMachineLambda built with kind 14, which the picker's My Samples toggle now wants to build, would fall to the else branch. That branch casts extra to a suspend function, and a SampleBrowserViewModel isn't one, so the cast fails instead of opening the folder. Kinds 11 and 15 would fail the same way.

I'll move the three bodies unchanged into the live dispatcher and delete them here. I'll also trim the header comment so it no longer names 11, 14 and 15 or the picker, the My Samples folder and the sample-path targets. I'm keeping them as indices on the shared class rather than writing separate lambda classes, because every caller already constructs StateMachineLambda with a kind byte.

The live file needs imports for Context, delay and milliseconds. Kind 11 keeps its 200 ms delay before calling selectPosition. In kind 15 the order matters. The path has to be saved, handed to analytics.setSample with bankIndex and programIndex, and stored in lastSamplePath before updateDirtyState runs, because that call reads the stored path. SampleBrowserState has to expose preferences, analytics, bankIndex, programIndex, lastSamplePath and updateDirtyState, so that class needs a look as well.

DispatchRunnable's parked kind 13, the picker's scroll-to-last, follows the same pattern, and its header needs the matching edit. Tests should check three things. Kind 14 sets currentFolder to the My Samples library and reloads. Kind 15 saves the path, calls setSample with the right bank and slot, and leaves the list selected on the new path. Kind 11 selects the captured position only after the delay.